Several tests in CatalogueReadersUsersTest bring a title up in the research tab the same way: type it into the title field, check that the search finds exactly that one title, select the first row, and let the main frame lay itself out. Each test writes these steps out again, and the copies have already drifted. The cover-image step with "Umschlag" skips the layout pass before selecting, unlike the others. I want every one of these tests to present a title in exactly the same way, as a user would see it, so that a difference between tests cannot hide or cause a failure.

Today the picture test and the "Ausleihen" test each fetch the `selectTable` from the `AbstractDataListInlay`. They call `type` on `tfTitel`, assert that `search(list)` returns a one-element list with the title, and then run three steps through `EventQueue.invokeAndWait`: `mainFrame::validate`, `setRowSelectionInterval(0, 0)`, and `mainFrame::validate` again. The second half of the picture test, which switches `COVER_SOURCE` to the local cover service and looks for "Umschlag", only validates after the selection, not before it. So that detail panel is filled while the frame may still hold the layout from the earlier search. That is probably harmless now, but it is exactly the kind of accidental difference that makes a layout or visibility assertion fail later, or pass for the wrong reason.

I will pull the sequence into one private static helper in the test class, `present(list, title)`, next to the other small helpers such as `tab`. It will hold the full sequence: type, assert the single hit, validate, select row zero, validate. Every caller then goes through the same steps, and the "Umschlag" case gains the missing first validate. I would rather not add a parameter to skip the first validate. Nothing in these tests needs that, and it would keep the drift I want to remove. I also will not hand the table in from outside. Looking it up from the list inside the helper keeps the call sites to one line, and it is the same component each time, so looking it up again costs nothing.

The call sites then lose their local `table` variable. In the picture test nothing after the selection uses `table`, since the later code works on the presentation, the `imagePanel` label and the loader threads. In the "Ausleihen" test the later code works on `presentiationPanel` and `contentTopPanel`. So dropping the local should compile cleanly, though I will check each method once more. The `laidOut.countDown()` that follows the "Umschlag" presentation stays right after it, so the cover loader still waits until the selection and layout are done.

No new test is needed, because this only restructures test code. What I must keep is what the existing assertions check. The picture must still come out as 30x40 and have a non-empty visible rect. The title area must still take at least half the presentation height. The exact-match assertion on the search result must stay inside the helper, so a wrong or ambiguous title still fails early and clearly, instead of selecting some unrelated row.